Several GameWorld members are named for things they don't do. The call that loads the sprite description set is called "showDialog", the per-sprite loader is "loadActor", and the input query reads "getCameraDepth". This misleads anyone wiring up screens like BattleScreen. The names should match what each member actually does, and behaviour must stay exactly the same.

In BattleScreen, `map.showDialog("/a.bin")` loads the sprite description set. It is the data behind the `SpriteSet` field, which other code indexes by `entryData`. `loadActor(id, path)` binds a description ID to an image resource. In `onHeroCollide`, `getCameraDepth()` is compared against `1 << 20` and `512`, which look like key bit masks, not a depth. I'm renaming these in GameWorld to `loadSpriteSet`, `loadSprite` and `getNewKeys`. The related fields become `logic`, `spriteSet` and `screenVars`, since LogicLoader treats that ValueTable as the "S" screen variables.

This is a pure rename. I'll keep the arguments, the IDs 0 and 45, and the collision condition unchanged. I'll fix callers rather than keep deprecated aliases, so there's only one name for each. Rules and LogicLoader need the same edits, and I still need to grep the rest of the project for leftover uses. A compile plus a quick battle run is enough to confirm that loading and the hero-collision reaction still behave as before.